The list adapters refer to drawables, colors, layouts and view ids by raw integer literals such as 2131165287 and 2130838117 instead of the generated R constants. Those numbers are unreadable and tied to one build of the resource table. A resource change can silently point them at the wrong thing. Every such reference should use its named R constant.

In WaterMarkAdapter the DisplayImageOptions builder passes 2131165287 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The locked-or-empty branch calls setImageResource(2130838117) on both background and icon. Nothing in the code says which resources these are. Because aapt assigns the numbers, any added or renamed resource can shift them without a compile error. I map each literal to its name: 2131165287 is R.color.text_color_grayt and 2130838117 is R.drawable.watermark_none. Using R constants is better than a local constant holding the number, because the compiler then checks that the resource exists and follows any renumbering.

The same placeholder literal appears in PersonalPicturesAdapter, ActivityDetailsAdapter, MyActivitiesAdapter and NearPictureAdapter. Those files also use literal drawables, layouts and ids: rank badges, the avatar default, photo_layout, my_activity_* views and my_activity_picture_item. I convert them in the same pass so the mapping stays consistent. If I get a mapping wrong, the app still compiles but shows the wrong image or misses a view. That kind of mistake is probably easier to catch by comparing against R.java than with tests. A check worth adding is that no integer literal is still passed where a resource id is expected.